The platform parameter classes pass bare numbers such as 1 and 3 as trace levels to LoggerUtil.writeTrace, so a reader cannot tell what severity each trace carries. Each trace should instead name its level clearly, the same way across every platform, without changing which messages get logged.

In this PlatformParams, checkForUpdate writes a trace on every call through LoggerUtil.writeTrace(session, 1, ...) and then returns false. Its message text refers to getPlatformParams, which is a little odd for this method, but this task only covers the level. The literal 1 says nothing about what it means. The sibling platform classes have the same habit: the vp one uses 1 throughout, and the desktop one uses 3 in its exception handler. I plan to use the named levels on ITraceInfo, with TRACE_LEVEL_DEBUG where 1 appears and TRACE_LEVEL_WARN where 3 appears. That means importing ITraceInfo in each file.

Defining a private constant in each class would repeat the same mapping three times. A shared set of names is better. The one thing to check is that TRACE_LEVEL_DEBUG really equals 1 and TRACE_LEVEL_WARN equals 3 in ITraceInfo. If they do, filtering and output stay the same. A test should confirm that checkForUpdate still returns false and still emits its trace at the same effective level.